On the two-step account screen, the user arrives already holding the phone number the password step sent an SMS code to, and goes straight to entering that code. If the code is wrong or expires, tapping "get again" after the countdown does nothing, because the phone field on this screen was never filled in. The user is stuck and cannot finish signing in. "Get again" should send a fresh code to the same phone, run its countdown, and let the user sign in with the new code.

Two places build the phone number from what the user typed. The routine that runs when the code screen comes up clears mTvReGetCode and makes a key from tvNationNum plus mEtPhone; it probably uses that key to look up the countdown in TimeMap. getCode builds the number the same way. On the domestic path, getCode returns without a toast when the text is shorter than 13 characters. On the second step, mEtPhone is empty and the number lives in mPhone, so a re-get probably builds an empty or partial number and returns silently. The countdown lookup also probably misses the number the code actually went to.

The fix is to put one rule first in both places: when mEtPhone is empty and mPhone is not, use mPhone as the number. If the user has typed something, the typed number still wins, and with no mPhone the old branches run unchanged. Both places must agree, otherwise the TimeMap expiry that getCode records will not match the key the screen reads back. I could instead write mPhone into mEtPhone, but then the number would have to match the spaced 13-character format and would show in an input the user never touched. Branching on the empty field is simpler.

The handed number skips the length and AccountValidatorUtil.isMobile checks. That is probably fine, since it is the number the backend already texted, but I should check mPhone's format, in particular whether it carries a country prefix. A test should follow the real flow: the second screen shows the handed number, a wrong code is refused, and after the 60-second countdown tv_regetCode sends a new code to that phone. Entering the new code should log the account in.